The progress button can stay stuck in its pressed colour when a touch gesture is cancelled instead of released, for example when the parent scrolls or takes over the touch. It should go back to its normal background in that case too. Separately, the styled attributes obtained in the constructor are never released, which leaks resources.

In the constructor, ProgressButton reads downloadingColor, bgColor and pressedColor from a TypedArray but never calls recycle on it. That leaves the TypedArray unreturned to the pool, and lint flags it. I'll recycle it right after the last attribute read, before the paint setup, because nothing later in the constructor touches typedArray.

In onTouchEvent, currentColor is reset to bgColor and the view invalidated only on ACTION_UP. When a parent such as a scrolling list intercepts the gesture, the view gets ACTION_CANCEL instead, so the pressed colour sticks. The simplest fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP rather than duplicating the reset logic. A test should send a down event followed by a cancel event and check that currentColor returns to bgColor. The normal down-then-up path should keep working as it does now.